The database table classes log their record counts in a wordy way. Most query methods first copy the cursor's count into a throwaway int, then build a separate string, and only then log it. This noise is repeated across every table class. The goal is to make each record-count log a single clear statement while keeping the logged text and the query behaviour unchanged.

In the TableBookedJobs query methods, after rawQuery returns a Cursor, the code stores cursor.getCount() in a local num, builds a records string "No. of records: " + num, and passes it to Log.d(TAG, ...). Neither local is used again, because the next check, cursor.getCount() != 0 && cursor.moveToFirst(), calls getCount() again anyway. The same three-line pattern, sometimes as two lines or with different names (number, recs, dbInfoMsg, s), appears in the other table classes. I am folding each one into a single Log.d call that concatenates the literal with cursor.getCount().

The message text has to stay byte-for-byte the same. In TableSavedBookings one call also prefixes the table name, so that call keeps the SAVED_BOOKINGS_TABLE + " No. of records: " form, including the space. Calling getCount() once more is fine, because the cursor has already computed it by then. Control flow does not change, and neither does the Toast in TableProfile. A test would only need to confirm that the log output and the rows returned are the same as before. Other table classes probably share the pattern and deserve a look.